When a WeChat share is started with missing content or an empty share link, the app should tell the user with a short message. Today, if the share task runs on a background thread, showing that message can fail or crash, because that thread may have no looper. The user should reliably see the message, whatever thread runs the share.

WechatShareTask is a Runnable. In run() it calls Toast.makeText(APP.getInstance(), ...).show() directly in two places: when shareInfo is null ("您要分享的内容不存在") and when getShareUrl() returns null or empty ("分享链接已失效"). The existing comment already admits the toast runs on whatever thread executes the task. A thread without a prepared Looper cannot build a Toast, so on a worker thread these paths probably throw instead of informing the user. I need to check how callers schedule this task.

I'll add a small private static helper that posts the toast to a Handler on Looper.getMainLooper(), and route both messages through it. I prefer this over calling Looper.prepare() on the worker thread, which would leave a looper that never loops, and over requiring every caller to run the task on the main thread, since the share path may do bitmap work. Posting is asynchronous, so the toast may show just after run() returns. That is fine because the null case returns right away anyway. The text argument has to be final for the anonymous Runnable. A test should run the task with null shareInfo and with an empty URL from a non-looper thread, and check that nothing throws and that the toast is queued on the main looper.